The engine classes in com.zenlafen.core.nio.engine need to build at an older Java source level, and their constants should come from one clear place. Right now NetService, like the engine's startup class, pulls constants both from a wildcard static import of the common Literals and by implementing the nio Literals interface of the same simple name. It is hard to tell which constant comes from where, and it may not resolve cleanly. Server startup behaviour must stay the same.

NetService has a static on-demand import of com.zenlafen.core.common.literals.Literals.* and also implements com.zenlafen.core.nio.common.Literals. Its start method reads PROPERTY_ENGINE_NET_INCLUDE_PLAIN_HOST/PORT and the SSL host/port properties, and starts the SSL server with ENCRYPTION_SSL. Two sources with the same simple name make it unclear which interface supplies each name, and they probably risk clashes when both declare a field. The sibling engine class needs the same cleanup, along with removing the try-with-resources and method references there. I will make the class implement the common Literals directly and drop both the static import and the nio import. The one nio-only constant, ENCRYPTION_SSL, I will qualify in full at its single use. I prefer that to keeping the static import, because the static import is what hides where the names come from.

I still need to confirm that every PROPERTY_ENGINE_NET_* constant lives in the common Literals and that ENCRYPTION_SSL does not. Otherwise the class either fails to compile or picks up a different value. The plain server keeps its literal "plain" argument. A test should build the package at the target source level. It should also check that start still launches the plain server and, only when the SSL port property is set, the SSL server with the same encryption value as before.